The composable content classes, including the player screen, the settings dialog, the settings content and the storage dialog, call shared composition and resource helpers through opaque names such as `w0.d_2.R`, `D.b_2.s` and `l4.a_2.r`. A reader cannot tell from a call site that it sets a node property, writes the composite key hash or loads a string resource, so every layout block is hard to review. I want these helpers to have descriptive, consistently named homes that every call site uses. Runtime behaviour must stay exactly the same.

Each layout block in this file follows the same pattern. It starts or reuses a node, then applies the measure policy, the composition locals, the composite key hash and the modifier through the `i_2.e`, `i_2.d`, `i_2.f` and `i_2.c` setters. Policy, locals and modifier go through `w0.d_2.R(value, setter, composer)`. The hash goes through `D.b_2.s(hash, composer, hash, setter)`, but only inside a guard that checks `composer.inserting` or whether `composer.rememberedValue()` differs from the hash. Text comes from `l4.a_2.r(id, composer)`, as with the title fallback, the error text and the three settings item titles and subtitles. None of these names says what the call does. That is why the file carries comments explaining the hash guard and why a reader has to look up each call.

The need is readability, not a defect. The same four-setter sequence appears for the column, the artwork box and the control row in the player content, and again for the option column and each option row. It also recurs in `SettingsDialogLayout`, `SettingsContent` and `DialogContent`. I plan to give each helper a home named for its role: `runtime.Updaters.set` for the node-property setter, `support.CompositionHelpers.setKeyHash` for the hash write, and `res.Strings.stringResource` for string lookup. Argument order and types stay as they are, so each call site changes only its target.

I considered folding the whole sequence, from policy through modifier and including the hash guard, into a single helper, since the code repeats it almost verbatim. I am not doing that now. The block in this file varies slightly: some blocks hoist the setters into locals such as `setPolicy` and `setModifier`, and others pass `i_2.e` or `i_2.c` inline. A combined helper would also move the `composer.inserting` check away from the call sites that the comments describe. A rename that keeps each call in place carries far less risk of changing recomposition behaviour. Collapsing the sequence can come later, once the names make the pattern obvious.

The edge cases concern what must not move. The hash guard stays at each call site, with the same condition and the same arguments. The empty-list case in the option column still emits the column with no rows. The null-title fallback still resolves the string resource only when `title` is null, inside the same replace group. `l4.a_2.m()` and `l4.c_2.l()`, used for the item icons, are different helpers, and I leave them alone. Other opaque calls such as `d0.e.a` and `q1_2.b` also stay outside this pass.

Outside this file, every other caller of the three helpers has to be updated in the same pass, or the build breaks. That includes the settings dialog, the settings content and the storage dialog, whose comment names `D.b_2.s` and should now refer to `setKeyHash`. Nearby calls such as `l4.a_2.s` in the storage dialog take a different shape and need a separate look before I decide whether they belong in this set. I also need to search the rest of the project for remaining references to the old names.

A test should pin down that behaviour is unchanged. A compose UI test of the player content should show the resource fallback when the title is null and the provided title otherwise, and the error text when an error is present. A recomposition test with the same inputs should confirm that the key hash is not rewritten when it matches the remembered value.